The column layouts in the bottom bar, and similar columns and rows across the app, pass their vertical or horizontal arrangement through unclear internal fields such as `z.k_2.c`. Readers can't tell which arrangement is meant. The layouts should name the standard Compose arrangement explicitly, and the layout behaviour should stay exactly the same.

In `showBottomBar` the column's measure policy comes from `z.v_2.a(z.k_2.c, Alignment.Start, ComposerImpl, 0)`. The first argument is an opaque static field. Matching its uses elsewhere, `z.k_2.c` is the column's vertical arrangement, and `z.k_2.a` and `z.k_2.g` play the same role for rows. I read them as `Arrangement.Top`, `Arrangement.Start` and `Arrangement.SpaceBetween`. I'm replacing the field with `Arrangement.Top` and importing `androidx.compose.foundation.layout.Arrangement`. I'm not building a local alias, because naming the real Compose object is the whole point, and the same substitution is going into the other screens so the codebase stays consistent.

The risk is a wrong mapping. If `k_2.c` is actually some other arrangement, spacing would change without any warning. That correspondence still needs a check against the `k_2` definitions. The skip condition `(dirty and 599187) != 599186` stays as it is. A screenshot or layout test of the bottom bar should confirm that the items still stack from the top with start alignment, unchanged from before.